CachePreferences still writes its preference-change debug message through the old logging.AppLog helper, while the rest of the app is moving to the shared libbase QLog logger. It should log through QLog, keeping the "demonote" tag, so all logging goes through one library.

CachePreferences imports logging.AppLog and calls AppLog.debug with the "demonote" tag when a shared preference changes, just before it updates or evicts the cached value. Other code, such as the new note sync helper, the background manager and the push tag store, already logs through com.pridelor.libbase.qlog.QLog. So this class probably keeps the old logging package in use only because nobody has switched it yet. I swap the import for QLog and use QLog.debugWithTag, which takes a tag the same way AppLog.debug does. QLog.debug takes only a message, so using it would drop "demonote" and break any filter that looks for that tag.

The message text and the FireflyLogger.verbose call stay as they are. The cache put and remove logic is also unchanged, since only the log call moves. I still need to search for other AppLog users before the logging package can go. A test only needs to check that a preference change still updates or clears the cache entry without throwing.